Tapping the departure or arrival tab while it is already selected breaks the station board: the filter bar stops being shown. Re-selecting the current tab should change nothing, so the filter bar stays visible and the board keeps working.

When the tab selection changes to DEPARTURE or ARRIVAL, ModeSwitchObserver removes the other direction's data from viewModel.filterSelected. It then calls addSource on the current direction's data with a freshly constructed FilterSourceObserver. If the same tab is selected again, that source is still registered, but each time it is paired with a new observer object. MediatorLiveData refuses to re-add a source under a different observer, probably by throwing, so the filter state never gets set.

I want one FilterSourceObserver per StationTableLiveData, created once as a field, and passed in both branches. Re-adding the same source with the same observer is then a harmless no-op, and switching between directions still works through removeSource and addSource. A test should select DEPARTURE twice with filterSelected and the station info observed, then assert that filterSelected is still true.